The two-argument composable lambdas take the composer under an unclear type name, `s0.m_2`, cast from the first argument. This file's `PairActionLambda` does it in all four branches, and the login and playback lambdas do the same. A reader can't tell that this value is the Compose runtime's composer without tracing the type. We want every one of these lambdas to refer to the composer as the standard Compose runtime composer type, so the code reads plainly and matches the signatures it passes into. Behaviour must not change.

`PairActionLambda.invoke` switches on a mode. Each branch casts `first` and `second` to branch-specific types, casts `p1` to `s0.m_2`, forces a non-null Integer check on `p2` via `getClass()`, and calls a composable such as `AbstractTask.EpisodeGroupList`, `TextSelectionUtils.LoginScreen` or `UiCompat.LoginScreen` with the composer and `s0.d_2.Y(1)`. The only thing that needs attention is the composer's declared type. `s0.m_2` says nothing to a reader, while the runtime's `Composer` names what the value is.

I'll import `androidx.compose.runtime.Composer` and change each branch's local to be cast to `Composer`. I won't touch `s0.d_2.Y`, the `q5` function types or `d5.p_2.a`. Renaming those is a separate, wider sweep, and doing only the composer keeps this step small and easy to check. The same one-line swap goes into every sibling lambda that casts its first argument this way, so the codebase stays consistent, including the playback adapters that name the parameter `composerValue`.

The risk is type agreement. The callees, like `EpisodeGroupList` and both `LoginScreen` methods, must accept `Composer` in that parameter position, or this won't compile. They probably change alongside, but I still need to check each one. At runtime the cast has to succeed for whatever composer the caller passes. A test should invoke each mode with a real composer and a non-null Integer and confirm the right composable runs. It should also confirm that a null `p2` still throws before anything is drawn, and that an unknown mode still falls to the default branch.